Our analytics calls go through too many overlapping entry points (track, trackExit, trackView, trackClick, logEvent, trackEvent, trackScreen) and a spread of builder helpers, so the same kind of event is sent in different ways across features. We want every caller to report only two things, a screen view or an action on a screen, with one consistent way to attach the page and extra attributes, so reports line up.

Right now this tracker's trackScreenView builds an SdmViewEvent, wraps it with withScreenName using sdmScreenCode.toAnalyticsScreenName(), then wraps that with withAnalyticsKey using sdmScreenCode.analyticsKey(), and hands it to analytics.track. trackScreenExit builds the same wrapping around an SdmOpenEvent and sends it through analytics.trackExit. As part of the wider move, the view goes to analytics.trackScreenView and the exit to analytics.trackScreenAction. The exit is an SdmActions event anyway, so treating it as an action on the screen fits. The wrapping becomes withPage for the screen name and withAction for the key. I keep the nesting order the KDoc describes: page applied first, key applied last. I pass these arguments by position instead of by name. The new factory's parameter names probably differ from event, screenName and key, and the other updated callers also pass by position.

The inputs stay exactly the same: the same event classes, the same toAnalyticsScreenName() and analyticsKey() values. Only the dispatch method and the builder change. The KDoc on the exit method still says trackExit, so that wording needs a look afterward. Other callers of the old Analytics methods and factory helpers have to move too, and so do any fakes of Analytics used in tests. A test should pin down three things. A view reaches trackScreenView with page set to the mapped screen name and action set to the analytics key. An exit reaches trackScreenAction with an SdmOpenEvent carrying that same page and key. Neither method calls the other path.